After a purchase on the price screen, the screen blocks further purchases for a 30-second window. If the user leaves the screen and opens it again within that window, the block should still hold for the time that is left and then lift. The existing purchase-flow test never covers reopening, so a regression there would go unnoticed.

The purchase-flow test builds `PriceActivity` from the intent that the details screen started, calls `setup().get()` right away and keeps only the activity. It checks the plans, the balance and the purchase, then follows through to `PricingActivity` for the US rates. Because the controller is thrown away, the test cannot tear the price screen down or reopen it with the same intent. So nothing checks that the post-purchase wait carries over to a fresh instance instead of resetting or vanishing. I will keep the controller as `priceScreen` and take the activity from it with `get()`, so the rest of the test is unchanged.

At the end of the test I will take the first screen through pause, stop and destroy, which is a real exit rather than a config change. Then I build a new `PriceActivity` from `priceScreen.intent`. The test should pin two things: the new instance starts with `processing` true, and after idling the main looper for 30 seconds `processing` is false. This probably depends on the wait being timed against something outside the activity instance. That, and whether `processing` is visible to the test, still needs a look. The file will probably need imports for `Looper`, `Duration` and `assertFalse`.